The EDS chart deals presenter no longer compiles against the reworked deals and account APIs. The account-type callback, the loader error callbacks and the deals lookup have changed shape. It needs updating so the EDS deals count keeps working on the chart.

The presenter implements AccountManager.AccountTypeListener with a nullable oldType. Its deals-loader listener overrides onError with a nullable Throwable and onErrors with a nullable MutableList<Error>. Those interfaces now declare non-null parameters, and the errors come as a read-only List<Error>, so the current overrides no longer match. I make the signatures match and leave the bodies alone. A type change is enough here, because the bodies only call loadDeals or do nothing. No null handling is lost.

The countDeals method calls dealsManager.getDeals(TradingTool.EDS, asset.ric) with no type argument. getDeals now seems to be generic, and since the result is only used for its size, the compiler has nothing to infer the type from. The other call sites pass an explicit type, DealEds or DealBase. I pass DealBase because countDeals needs no EDS-specific fields. A test should confirm the count still matches the EDS deals for the current asset and is 0 when there is no asset.